A round-topped window (for example Window_DoubleCrossRounded) with the B quoins decoration, such as QuoinsB2, does not render properly today. Its keystones should be drawn over the rounded top just as they are over a square one.

Separately, a path's bounding rectangle ignores the circles in it. Any check that a window's or horizontal item's cut or engrave lines stay inside their box therefore misses holes and dots. The tests work around this with their own helper.

Bounding rectangles should count circles everywhere, and the workaround should go, so the shipped code and the tests agree on what a drawing's extent is.

Right now SvgPathDef.GetBoundingRect skips circle segments. Two test classes each carry a private bounds helper that copies the path, swaps every SvgSegmentCircle for its bounding square (AddRect at x1, y1 minus radius, with side twice the radius), and measures that copy. The in-wall window version also drops SvgSegmentComment segments, while the calculation test version does not. That duplication only hides the real gap: any production caller of GetBoundingRect still gets a box that can be too small when a path holds circles. I would rather fix GetBoundingRect itself so it includes each circle's extent, and then have both tests call it directly. Keeping the helpers would only test a copy of the logic and not the code the renderer actually uses.

When I change GetBoundingRect, I need to keep the same circle geometry the helpers assume, since x1 appears to be the left edge there. Comments must add nothing to the box. I should also look at how a path made only of circles, or an empty path, comes out. After that, callers that may have relied on circles being left out probably need a look too, because their boxes can grow.

For the window, the B quoins keystones are probably placed with a flat top in mind, so a rounded window type breaks the render. I still have to trace the actual failure in the InWallWindowHelper rendering. The test should set Window_DoubleCrossRounded, apply SetDefaultValues, switch Decoration to QuoinsB2, and assert that Render returns a result. The existing containment test then checks every window type's cuts against its box using the real bounding rectangle.